Code across the widget library still calls opaquely named helpers in the `m_2` utility class to ask whether the device is a pad, phone, or foldable. A reader of `getSelectedColor` cannot tell what condition selects the alternate theme colour. Callers should use descriptively named device checks with unchanged behaviour.

Right now `getSelectedColor` in ThemeStyleHelper starts from `ThemeColorIds.themeLevelL`. It switches to `themeLevelO` when `m_2.p()` is true and `FontScaleUtils.isFollowSystemRadius(context)` holds, then resolves the result through `y_2.i`. Other call sites use `m_2.p()` the same way, as the condition for larger tab divider heights, larger spinner text, and a different chart result colour. So `p()` appears to be a "running on a pad" test, and `FoldUtils.isPad()` is its readable name. I am replacing the call here and dropping the `m_2` import. I am not redefining the condition, so the colour choice should stay the same on every device.

This has to go across the library, not just this file. Other call sites map `m_2.k()`, `m_2.l()`, `m_2.f()` and `m_2.e()` to `FormFactorUtils.isPhone`, `isFoldableOrFlip`, `FontScaleUtils.isRom14OrAbove` and `FoldUtils.getScreenWidth`, so the whole migration should be consistent. I still need to check whether `m_2` has any remaining users before removing it. A test should fix the outcome: `themeLevelO` only on a pad with follow-system radius, and `themeLevelL` otherwise, including on a pad without it.